The MQTT message handling carries special cases for parse results that come back empty: it skips the topic's loop when topic or payload data is missing, and returns nothing at all when topicData is absent. A failed parse now disappears quietly. The handling should instead rely on the parser's documented result shape.

Right now the subscribe callback reads the loop from topicValues only when topicValues is not null. It writes that loop into topicData only when topicData is also present. dataAnalysis returns an empty res early when topicData is null. These guards exist for the case the old test described, where the parser hands back an empty map when a message or a child part fails. The parser's Javadoc says the result holds lineDataMap, topicData, dataMap and moreLoopDataMap, and I am also correcting the wrong lineData name there. So I want both places to assume that shape instead of quietly producing no output. I considered keeping the guards and logging instead, but that still hides the failure behind an empty result.

The edge cases need a check. topicValues.getOrDefault will throw if topicValues can be null, so I still need to confirm that topic parsing always returns a map. The old early return only checked topicData. lineDataMap is dereferenced right away either way, so the parser should probably guarantee it is non-null too. aFailedParseGivesNothing pins the behaviour I am dropping, so it goes. The remaining tests should still pin that a loop taken from the topic overrides any loop the payload mapping put into topicData.